The daily forecast screens pick day or night artwork, such as background images, icons and tile colours, in a way that has nothing to do with the time of day. Two identical forecasts show different pictures depending on whether the location's time zone is in daylight saving time right now. Users in zones without summer time, or during winter, get night-style visuals on the daily detail screen all year. Daily forecast visuals should always use the daytime variant, so they look the same wherever the location is and whatever the season.

In the daily detail fragment, each place that picks artwork calls `TimeZone.getTimeZone(location.timeZone).inDaylightTime(new Date())` and passes the result as the boolean to `iconMapper.getNightDrawableRes` or `iconMapper.getColorRes`. There are four such places: the initial background load, the tile background colour, and the two blurred background loads driven by the tab listener. `inDaylightTime` answers whether daylight saving time is in effect at that moment. It does not say whether it is daytime. So the boolean flips with the season and is always false in zones without summer time. The same misuse appears in the hourly fragment, the daily adapter and the notification providers, so the fix has to reach all of them.

For a daily forecast the artwork is meant to show the day, so the right value here is a constant `true`. I thought about computing real sunrise and sunset from the current clock in the location's zone. That would still be wrong for a whole-day card, because the picture would change depending on when the user opens the screen. The hourly screen is different: each item carries its own `isDaylight`, and that per-hour value replaces the zone check there. The daily models expose nothing comparable that I can rely on.

With the zone lookup gone, `java.util.Date` and `java.util.TimeZone` are no longer needed in this fragment, so both imports go. The `getLocation()` call and its `Preconditions.checkNotNull` stay in each block. Only the null check still uses the location, and removing it would change crash behaviour when the location is missing, which is a separate decision. The icon code still falls back to 0 when `halfDay` is null, and that stays unchanged. I should still check whether any of these blocks can render a night half-day, because a hardcoded `true` would then be wrong for it.

A test should fix the device's default time zone once to a zone in DST and once to one that is not, or should vary the location's `timeZone` the same way. It should then check that the daily detail background, the colour resource and the adapter icons resolve to the same day resources in both cases. For the hourly list, the test should check that an item with `isDaylight` false gets the night resource whatever the zone's DST state.